On the blackout periods screen, only the Dom can add, edit or delete periods, but blackouts are the sub's to manage. The sub should get those controls instead. Each card's Edit and Delete should match the recurring-rule rows' buttons, with Delete in the danger colour.

Today the top bar's Add button, and the Edit/Delete actions passed to each period card, are gated on ui.isDom. So the sub, who owns their blackouts, cannot touch them. The card's trailing content is `blackoutPeriodActions`: a plain Row of two TextButtons. Edit is handed the period and Delete its id, because deleteBlackout takes the id. It is reached through BlackoutContent's kind 4 default branch. I will switch those gates to ui.isSub. I will drop `blackoutPeriodActions` and route the card's buttons through the recurring rule rows lambda as a new kind 4. That lets them share the rule rows' icon-button styling with Delete in the danger colour, instead of keeping a separate TextButton row. It still needs to keep Edit receiving the period and Delete its id.

BlackoutContent then only dispatches kinds 1 and 3. The editor's Save becomes its default branch, and its doc comment must lose kind 4. The old combined Dom rule-creation test should be narrowed to a deletion check. A new test should pin down the sub's side end to end: open the screen, add a period with two picked days, and confirm a blank reason is stored as null. It should then edit the reason to "Holiday", delete the period, and see "No blackout periods set.".